The anigatree world generator is hard to read. The chunk coordinates are held in variables named x and y, even though the second one is a Z chunk index. The air-scan loop counters x1, z2 and y1 do not match the axes they step along, and a comment exists only to warn about that. There is also a pointless (int) cast on a literal. This is a readability cleanup to match the other generators being tidied. Placement behaviour must stay exactly the same.

Today the generator picks a column i, k inside the chunk and shifts both right by four to get chunk indices. It stores them as x and y, then passes them to func_72964_e and reads a height from func_177433_f. The second index comes from k, so calling it y is misleading. The clearance scan loops x1 over 10 layers and z2 and y1 over 6. In the BlockPos, y1 is added to i, x1 is added to j2 + 1, and z2 is added to k. A comment has to explain that the names are swapped against the axes. The rarity check also wraps the literal 1000000 in a redundant (int) cast.

I rename the chunk indices to chunkIndexX and chunkIndexZ, which matches the wording planned for the magictree generator. I rename the loop counters to sy, sz and sx so each one names the axis it offsets. The nesting order stays y outermost, then z, then x, and the bounds stay 10, 6 and 6, so the same positions are visited. With the names fixed, the swap-warning comment becomes obsolete and goes away. The other comments describe behaviour that does not change, so they stay. I keep the cast removal on the random check as the only non-rename code edit, because nextInt already takes an int.

The same misleading loop names appear in the eldorado tree generator, so it gets the same renaming there. I am deliberately not changing any logic. The check that always passes and the scan that keeps running after a failure are documented as they are, and altering them is out of scope. A test should confirm that generation for a fixed seed and chunk places the same blocks as before.